The iTag list's scan button gets stuck. If a scan finds no new tag, the loading animation stays on screen and later taps on the scan button do nothing. The same happens when a dialog from an earlier scan is still open. A scan also keeps running after the user leaves the list, and it still reports back to a screen that is gone.

Separately, tapping the name of a stored tag that has never been linked does not link it. Every scan should end cleanly and leave the button usable. Tapping a tag's name should link it.

Today, `mSearching` and the newton cradle animation are reset only inside `displayListScannedDevices`. The `stopScan` runnable reaches that method only when `devices` is not empty and no earlier dialog is still showing. So a scan that turns up nothing new, or one that ends while a dialog is still open, stops the LE scan but leaves the animation visible. It also leaves `mSearching` true, so every later tap on the scan button is ignored. The cause is that the "scan is over" state is tied to "there is something to show" instead of to the scan itself.

The fix is to hide the animation and clear `mSearching` in `stopScan`, right after `stopLeScan`, and to take both out of `displayListScannedDevices`. That method then only builds and shows the dialog. I prefer this to adding the reset to an else branch, because the dialog check has two conditions and an else branch would have to cover both. Putting it in the one place where the scan ends covers every outcome. The comment on `mSearching` needs to say it is cleared when the scan stops.

Leaving the list is the second gap. `stopScan` stays posted on `mHandler` and the LE callback stays registered, so the scan outlives the fragment. In `onDetach` I remove the pending `stopScan` and call `stopLeScan`. That call is guarded on `mBluetoothAdapter` being non-null, since the fragment may detach before an adapter was ever set. `mHandler` is probably always set by then, but that is worth checking.

The tap-to-link problem is that `ItagDeviceListing` never receives the service. It needs a `setService`. The listing is built in `onCreateView`, and the binder can arrive either before or after that, so I hand the service over in both places: right after the listing is built, and in the connection callback when the listing already exists.

Tests should pin down four things. First, a scan that only sees an already-stored tag hides the cradle after ten seconds, and the button can start a new scan. Second, going back from the list leaves no LE scan callbacks registered. Third, tapping a never-linked tag's name marks it enabled and opens a GATT connection. Fourth, tapping where the scan button sits while the details view lies over the list starts no scan.